MarketViewHolder2 can only be built with, and only refers back to, a MarketBasketBallSpecialAdapter. Market lists backed by the general MarketListAdapter therefore cannot reuse this view holder. The view holder should accept and keep the general market list adapter as its owner, so that one holder serves those lists.

Right now MarketViewHolder2 declares its public final owner field as MarketBasketBallSpecialAdapter, and the constructor takes that same type. That ties the holder to the basketball-special adapter. Any other market list that wants this layout would need its own copy of the holder. I plan to retype both the field and the constructor parameter to MarketListAdapter. The constructor body stays as it is: it still assigns owner and root from its arguments. I'm leaving the parameter name marketBasketBallSpecialAdapter alone for now, even though it no longer matches the type, so the change stays small.

What I still need to check is every place that reads owner inside this class and in its click listeners. Any member that exists only on MarketBasketBallSpecialAdapter will stop compiling. Call sites that pass a MarketBasketBallSpecialAdapter keep working only if that class is a MarketListAdapter, which I need to confirm. A test should build the holder with a MarketListAdapter and check that owner is that same instance.